IntruderSettingsActivity calls CommonClass helpers through the fully qualified name com.vellerex.calculatorvault.utils.CommonClass at several points. This is noisy, harder to read, and out of step with how the rest of the class refers to its dependencies. The calls should use the short class name, with no change in behaviour.

In onCreate the activity builds dirPhotos from com.vellerex.calculatorvault.utils.CommonClass.getSavedPath(this) plus "IntrudersPhotos". In onClick it calls show_information_pop_up for il_how_it_work and show_intruder_count_dialog for il_incorrect_code_entry, each through the same fully qualified path. Nothing is broken; the long prefix is just clutter. I don't know why it was written that way. A name clash with another CommonClass would be the one reason to keep it, so I need to check that nothing else named CommonClass is already imported or visible here.

The fix is to refer to the class by its short name and make sure the import for com.vellerex.calculatorvault.utils.CommonClass is present in this file. I'm not switching to a wildcard import, because that could pull in other names. The same calls with the same arguments run afterward, so the photo directory path and both dialogs stay as they are. A successful compile is the real check. A quick manual tap on both rows and a look at the intruder photo folder would confirm that nothing moved.